The submit button's list in the screen presenter has no listener attached, so its item events never reach the presenter. The service-class rows should each show their class the way the presenter supplies it. Until this is wired, those rows stay unconnected to presenter logic.

In the block that builds the view bindings, each field of `o` gets a binder over an `ActivityDataSelector` index. `submitButton` is a `ListDelegate` on index 13, but nothing is ever set as its listener. So whatever the list emits is dropped, and the service-class rows cannot be shown as the presenter intends. The fix is to give `submitButton` a listener right after it is built: a `StreamStepHandler` from `app.dispatch12` that takes the presenter and a step id of 14. I choose this over putting handling inside `ListDelegate` so the binder stays generic and the presenter stays in charge, which matches how the other binders are set up.

The id 14 is also the selector index of `loadingView`. I need to check whether that overlap is intended or whether the handler's id is a separate numbering. Other files probably change too, for example the handler's dispatch on that id, so those need a look. A test should confirm that an item event from `submitButton` reaches the presenter through the handler with id 14.